The SceneHelper method that advances every NPC's movement each cycle is called refreshLocations. That name suggests it updates scene locations, not NPC walking. It should have a name that says it steps NPC movement, so callers and tests read correctly.

Right now SceneHelper.refreshLocations loops over npcIndices up to client.npcCount, skips empty slots, and advances each NPC's movement with its definition size. Its doc comment already says as much. The name is the only problem. "Locations" reads like scene objects or map locs, so anyone following the per-cycle movement chain (SceneHelper → EntityUtil.updateMovement → Pathing.stepActorPath) is misled. I'll rename it to updateNpcMovement, which fits the doc comment and sits well beside EntityUtil.updateMovement. The body stays as it is, including the odd check of the loc argument against 613855456.

I'll keep it a rename and not fold the method into the client's loop. It would be easy to inline it next to the per-player updateMovement calls, but that is more churn than the naming issue needs. Every reference has to move with it. That means the call in client's main cycle, just before processItemDrag, and both the Javadoc and the cycle loop in ActorMovementTest. A global search should confirm no other callers remain. The test's per-cycle screenX/screenY assertions stay the same and should still pass, which shows the movement behaviour hasn't changed.